The video pager's state listener is built on a custom playback-events interface and not on the media player's own listener. So the pager never learns when a clip finishes and cannot react. It should receive real end-of-playback notifications from the player and then trigger the adapter's video-finished callback.

Right now PagerStateListener implements PlaybackListener from the playerevents package and overrides onPageStateChanged. When the state is 4 it calls the adapter's onVideoFinished field directly. The player emits its events through androidx.media3's Player.Listener, so the custom interface and its method name probably never fire. I'll switch the class to implement Player.Listener and override onPlaybackStateChanged, keeping the same check where state 4 marks the end. I'm keeping the literal 4 and not using the named constant. That keeps the behaviour identical and leaves only the wiring different.

I'll also reach the callback through getVideoFinished() on VideoPagerAdapter, so the adapter needs that accessor. I still need to check that the listener is registered on the player, and that anything else referencing PlaybackListener or onVideoFinished gets updated. A test should confirm the callback runs exactly once for state 4 and not at all for any other state.